Several job test classes each carry their own private copies of the same helpers: settle, row, field, addStop, openSheet and clickAction. The copies drift apart, and every new job test has to copy them again. The tests should share one set of helpers so they all wait and act the same way.

In RouteJobsTest, the private static settle() only forwards to JobTestSupport.settle(). Its comment says it lets the model thread and the main looper catch up with database changes. The wrapper adds nothing, so I drop it and statically import JobTestSupport.settle. The existing settle() calls then resolve to the shared method with no edits at each call site. The java.util.concurrent.TimeUnit import appears to have no other use, so it goes too. I still need to confirm nothing else in the file references it.

The same cleanup covers the sibling test classes. In PlannerJobsTest, FavouriteJobsTest and StopActionJobsTest, the local row, field, addStop, openSheet, actions and clickAction helpers move into JobTestSupport. Because the shared versions are static, they take the activity as a parameter: openStopSheet(home, id), stopActions(home), clickStopAction(home, type). addStop always takes a contact argument, so old three-argument calls pass null. I won't add a new test. The existing job tests passing unchanged is the check that settle and the other shared helpers behave as the copies did.